The training lookup reads `id` and `trainingId` as raw fields on the Kotlin model classes. It also builds its not-found exception through an unclear two-argument `(null, 1)` call. These should go through the classes' public accessors and constructor. The lookup's results and failures must stay exactly as they are.

Today `TrainingFinder` scans the list and compares `training.id` against `normal.trainingId` with `Intrinsics.areEqual`. A second match clears the result and ends the scan. An empty list, an unmatched id and a duplicated id all end in `TrainingModuleException.NotFoundTraining`. The problem is how it reaches into the types. It reads fields directly instead of calling `getId()` and `getTrainingId()`, and it builds the exception with `(null, 1)`, whose meaning is unclear. Both tie this Java code to internal details of the Kotlin classes rather than their public API. The same cleanup of field reads to getters is happening in the sibling finders and mappers.

I'll switch the comparison to the getters and call `NotFoundTraining()` with no arguments. I'll leave the matching loop and the three failure cases alone. `Intrinsics.areEqual` still handles a null id on either side. I still need to confirm that the no-argument `NotFoundTraining` constructor can be called from Java. A test should pin down four cases: a single match returns that element, and a duplicate id, an unmatched id and an empty list each throw `NotFoundTraining`.